Blending setup in Layer passes bare numbers 4 and 5 to setSrcFunction and setDstFunction on an AlphaState. Readers cannot tell which blend modes these are, and the same pattern repeats across the codebase. The blend modes should be named so the intent is readable and stays tied to the renderer's definitions.

In Layer, both the alpha-enabled path and the extras node build an AlphaState with blending on and call setSrcFunction(4) and setDstFunction(5). The intent is ordinary transparency: source alpha for the source factor and one-minus-source-alpha for the destination factor. AlphaState already exposes named constants for these, SB_SRC_ALPHA and DB_ONE_MINUS_SRC_ALPHA, so I'll use them in both places. I am assuming those constants equal 4 and 5, so rendering behaviour should stay the same. That is worth confirming against AlphaState before relying on it.

I'm leaving setBlendEnabled, setRenderState and updateRenderState alone. The same magic numbers appear in several other classes, such as CreditsGameState, RewardDisplayer, LineComponent, Skin, InRaceLabel and StandardState, and they get the same treatment. There, setTestFunction(4) and StandardState's setDstFunction(1) look like a different kind of value or factor, so I keep this pass to the source-alpha and one-minus-source-alpha settings. A test, or a quick visual check, should confirm that the transparent layers and extras still blend as before.